The provider fields in TabDependencies are declared with the opaque type ll.f_2, so anyone reading or wiring the tab view model dependencies cannot tell what contract they depend on. They should be typed as standard javax.inject Provider fields, matching how the search and bookmark dependency holders are being cleaned up. That makes the DI wiring readable and consistent across features.

TabDependencies holds a mix of factory objects and lazily resolved providers. The providers for GetTabAndGroupUseCase, UnGroupUseCase, GetTabsOfGroupByPagingUseCase, the TabAndGroupEntity-to-TabAndGroupForDisplay Converter, ZentatiaService and FavIconManager are declared as ll.f_2, a type whose name says nothing. The comment above the fields already says these fields are stored unresolved and each consumer decides when to call get. So the semantics are those of a provider. SearchDependencies, ProviderBundle and TabComponent are moving to javax.inject.Provider at the same time, and this class should match them. I'm changing only the field types and adding the import. I'm leaving the factory-typed fields such as TabCacheFactory and NavigatorFactory alone, because they are concrete classes rather than the generic provider type. Rewrapping them would be a separate change.

The comment still refers to ll.f_2 fields, so I should probably update it to say Provider. The constructor parameters and whatever builds TabDependencies, probably TabComponent or a generated factory, must now pass Provider instances. If ll.f_2 isn't a Provider subtype, those call sites need a look. The same goes for the tab view model factory that reads these fields. A compile of the wiring is the main check. A test should confirm that creating the view model calls get on each provider and does not resolve any of them before that.